The task navigator reads and writes the "finish dialog already shown" task ids through the application context. It still uses the old property access on BaseApplication, which no longer fits how the app context is exposed. Migrate these calls so the feature keeps compiling and working.

Right now CourseMaterialTaskNavigator passes BaseApplication.application into SpDurationUtils.getString and setString, under the key "SP_KEY_FINISH_DIALOG_SHOWED". That key holds every task id as one comma-separated string. The read path loads the string and checks it. saveCurrentTaskIdToSp loads it, builds idList, joins it with commas and writes it back. The way BaseApplication exposes the context is probably changing elsewhere in the project. The property access then no longer resolves, and the call has to go through getApplication(). That likely means a Java-style static getter, or a Kotlin object with @JvmStatic, but I still need to look at how it is declared.

I am only changing the accessor at these three call sites. The key, the default of "", the comma format and the idList handling all stay exactly as they are, so any ids already stored keep being read. I won't add a cached context field here. That would duplicate state the base class already owns. I should search the project for other uses of BaseApplication.application, because those need the same update. A test should confirm two things. Saving an id and then checking for it returns true. A second save keeps the earlier ids in the comma-joined value.